When the server suggests that a registered user update their password (the allow_skip case), the dashboard should ask them about it. Choosing Update should open the change-password screen. Choosing Skip should close the prompt and leave them on the dashboard. This behaviour has no test today, so the suggested flow could break without anyone noticing. It needs a test that covers both choices.

The test class already has helpers for this. `shown(activity, DialogFragmentClass)` finds the dashboard's dialog of a given type, `current(a)` gives the visible fragment, `waitUntil` polls, and `ScratchTest.next` asserts the next started activity. The fake server probably needs a way to mark a session token as due for a suggested update, and I add `suggestPasswordUpdate(token)` for that. The dashboard then has to show a `PasswordUpdateDialogFragment` when the profile flags say so. That dialog has a header, `password_update_header`, whose text is "Time for a new password", plus `cancel_button` and `update_button`. That logic and the layout live in other files and still need to be written or checked there.

Setup is a registered user with stored tokens and onboarding completed, using the `w640dp-h360dp-xhdpi` qualifier the other dashboard tests use. The test pins down several things. The dialog appears on launch from the splash. Its header text is exact. Skip dismisses it and leaves `DashboardFragment` current. Calling `smCheckProfileFlags()` again re-asks, because skipping doesn't permanently clear the suggestion. Update starts `Settings_ChangePasswordActivity`. I reuse one activity for both branches so I don't have to set up a second one.